In the feedback course details view model, getTabView uses the cryptic local names v and tv1 for the inflated tab view and its title text view. Rename them so the method reads clearly for whoever maintains it next, without changing how tabs look or behave.

Right now getTabView inflates R.layout.exam_custom_tab with no parent and looks up R.id.textView as a TextView. It takes the color from getTabTextColor(position) and, when that is empty, falls back to "#2196F3" for position 0 and "#555555" for the rest. It then sets that color and getTitle(position) on the text view and returns the inflated view. The names v and tv1 say nothing about what they hold, and tv1 even hints at a second text view that does not exist.

I'm renaming them to tabView and titleTextView, since those describe the roles. Both are locals, so nothing outside the method refers to them and no other file needs to change. I'm leaving the inflation, the cast, the color fallback and the return exactly as they are. Because behaviour does not change, no new test is needed. Any existing test of tab color and title should still pass.